In the members injector for ElvoLorView, the provider that supplies the view's hapticSettings field (a FeatureSupport) is called contentsProvider. The name has nothing to do with what it delivers, and ElvoLorView also has an unrelated contents list, so readers are misled. The provider should be named for the field it fills, with the wiring comment updated to match. Injection behaviour must not change.

Right now the injector keeps two providers. contentsProvider feeds instance.hapticSettings and settingsProvider feeds instance.settings. Both are read with get() when injectMembers runs, after the null check on the instance. The first name is the odd one out. settingsProvider follows the usual pattern of naming a provider after its field, but contentsProvider does not. ElvoLorView really does have a List<ContentView> contents, so the name points readers at the wrong thing. The same kind of cleanup is happening nearby: contentRenderer is becoming backgroundLoader, onFling is becoming onDrag, and the setFrameInterval methods are becoming animateScale and animateSpin. This rename fits with those.

I'll rename it to hapticSettingsProvider everywhere it appears: the field, the constructor parameter and its assert, the static create method and the call inside it, the get() call, and the comment that describes the wiring. I won't reorder the parameters. Callers pass providers by position, so keeping FeatureSupport first and AppConfig second leaves them untouched. Nothing outside this file refers to the parameter name, although any caller of create is probably worth a quick look. A test should confirm that after injection, hapticSettings holds the FeatureSupport provider's value and settings holds the AppConfig provider's value. It should also confirm that a null instance still throws NullPointerException.